The collection helpers are called through `bh0`, a class whose method names (`C0`, `G0`, `J0`, `M0`, `R0` and the rest) say nothing about what they do. Call sites in the media section content, the layout renderers, the view models and the serializers are hard to read and review. A reader cannot tell "first element or null" from "take last two" without opening the helper. Call sites should name the operation, such as the first element, join-to-string, plus/minus or take/drop last. Behaviour must not change.

In this file, three filter blocks each pick the initial selection the same way. They take a choice list from `owner.filters` (`choiceItems`, `choiceEntries`, `choiceOptions`), pass it to `bh0.C0`, and cast the result to the element type. If the result is non-null they read `.key`; otherwise `selectedKey` stays null. The code depends on `C0` returning null for an empty list, not throwing. An inline comment even names `C0` when it explains that a null result means `choiceList` gets no key. Readers have to know that `C0` means "first or null".

The fix is to call the same helper under a descriptive name. Here that is `ListUtil.firstOrNull`. The other usual reading, a plain `first()` that throws, would be wrong: the null branch is the whole point. The comment gets updated so it names the new call rather than `C0`. The same renaming runs across the codebase. `G0` becomes joinToString, `J0`/`M0` become minus/plus, `P0` becomes sortedWith, `R0` becomes takeLast and `x0` becomes dropLast. `Y0` and `H0` go to `CollectionUtils` as toSet and last. Names I can't yet pin down, such as `L0`, `A0` and `I0`, keep their short form for now. Other callers still need a look so none are left on the old class.

The risk is purely mechanical: a call routed to the wrong operation. For this file, a test should pin down two cases. With an empty filter list, `selectedKey` is null and no key goes to `choiceList`. With a non-empty list, the first element's key is the one selected, not the last.